When a user opens a job alert and sees its new jobs, the alert's "new jobs" badge never clears. The server is never told the jobs were seen, and the local count stays as it was. Opening an alert should reset its count both on the server and in the app, so badges stay accurate.

Right now the request factory can build requests to subscribe, update, delete and pause alerts against the PNS host. It has nothing for "these jobs were seen". SCResetAlertJobCountTask exists, but its state provider is an untyped Provider<Any>. That provider is cast to TaskState in execute() and nothing visibly fills it, so the reset flow has no real first state and no network step. I'm adding a factory method, createResetAlertJobCountRequest(alertId), which returns a ResetJobAlertCountRequest built with searchLocaleWithPnsHost(). The endpoint takes only the alert id. It does not take country or language codes the way createAlertSubscribeRequest does, so I follow the pattern of createPnsRequest rather than countryLanguageWithPnsHost.

The flow is built as states. The first reads the alert from the database and goes to an error state if that fails. Next comes a device-registration state, then this request, then a database task that sets new_jobs to 0 and stores last_interaction_date. The last step notifies listeners so the list reloads. If the request fails, the flow goes to the error state and the local count stays unchanged. A test should check that the request uses the current search locale with the PNS host, the POST method, and a path built from the alert id. It should also check that onSuccess moves on to the database reset state.